The filter-saturation settings factory no longer builds against the appliance model API. It reaches the appliance view model stream and the settings item source through unclearly named calls, and its lambda returns use a label that doesn't match the enclosing call. Please bring it in line with the current appliance model API so the filter settings screen builds and keeps working.

Right now loadSettingsViewModel gets the appliance view model stream through `homeApplianceModel?.u()` and leaves the `map` lambda with `return@i3`. That label doesn't name the `map` call it sits in, and `u()` says nothing about what it returns. createSettingsItems then calls `it?.I()` on the settings view model, which is just as unclear. The other callers across the app now read the appliance model's `homeApplianceViewModelObservable` property, so I'll use that here too. I'll label the returns `return@map` and call `loadItemsSource()` for the items. I'm not wrapping or adapting the old calls, because that would keep two ways of reaching the same stream.

The behaviour must not change. A missing appliance model still gives `Observable.just(null)`. A null emission from the appliance stream still maps to null, and switchMap turns that into an empty list. A test should check three things: a null model yields a single empty list, a null appliance emission yields an empty list, and a real appliance yields the items from `loadItemsSource()`.